The change-mobile screen reached from account security has no test for its failure paths. Nothing checks what happens when a user enters a malformed number, submits a code that was never sent, or tries to switch to a number another account already uses. Each case should show its own message and leave the user logged in, still on the old number, with no new screen opening.

The account security tests cover screens such as the pay password, but the change-cell flow is probably only exercised on its happy path, if at all. I want one test that walks the failure branches in a single session. It enters a short number and taps send-code, expecting "手机号格式不正确！请重新输入" straight away because that check is local. It then types a valid number with a code that was never issued and taps next, waiting for the server's "验证码错误". Finally it uses 13900000001, which another account holds, fetches the real code through b.lastCode, and expects "该手机号已被使用".

The server-backed toasts need TestServer.await rather than a direct assert. The format check is synchronous, so a plain assertEquals is enough there. The key point is that none of these failures may log the user out or overwrite stored data. After the last step I assert that AppDriver.follow(300) returns null, meaning no activity was started. I also check that the userInfo preferences still hold mobile "13630000019" and isLogin true. Reusing one activity instance with the same EditText keeps the test close to what a user would actually do. Two of the other suites are gaining similar validation-order tests at the same time, and this one follows that style.